The screen driver cannot get past the login screen. The login form asks for the code shown in an image, and the printed screen lists only texts and hints, so a step cannot know what to type. Steps should be able to enter that code by writing "[image]" as the value.

Today a "type HINT=VALUE" step finds the field by its hint and sets its text to VALUE exactly as written. The screen dump prints texts and the hints of empty fields, but never what an image shows. So someone writing -Dstart.do steps has no way to fill in the login code, and the run stops at login. The code the image displays is probably held by the singleton cn.com.dorlatec.me.view.account.Code, and its getCode() should return the value currently on screen.

When the value is "[image]", I will type getCode() instead of the literal. I prefer this to printing the code in every screen dump, which would add noise to all output. It also avoids a new step verb, because the image code really is just another field value. I will use the fully qualified name, so no import is needed, and update the header comment.

One edge case is that a literal "[image]" can no longer be typed, which seems harmless. Another is that getCode() may be empty or stale if the image has not drawn yet; that still needs a look. A test should show that typing "[image]" into the code field and tapping login leaves the login screen, and that ordinary values are still typed unchanged.